When a password reset mail has just been sent and the backend then goes unreachable, asking again tells the user the mail was sent. It should say the email was not found. The forgotten-password dialog also shows no title. Both need fixing and testing.

The forgotten-password result handler reads the success tag with getInt and catches only JSONException. It probably leaves the earlier successAux in place when there is no answer, so a previous success shows again. The handler has to treat any failure as "not sent". In forgetp, setTitle is also called on a dialog that is then replaced, so the title is lost. To test the unreachable case, I want a helper in the backend test class that runs some steps with the backend down.

I won't stop the stub process, because it starts once per test JVM and other tests share it. Instead, I point backend.url at port 1 on 127.0.0.1, where nothing should listen. I restore the old value in a finally block so later tests still reach the stub. The helper takes JUnit's ThrowingRunnable, so a lambda can throw checked exceptions like InterruptedException. I still need to check that the app reads backend.url on each request and not only once. The test should request an unknown and then a known email first, then the same known email with the backend down, and expect the not-found popup and the dialog title.